The view-binding classes look up their child views in inconsistent ways. Some call an unclearly named helper, y5.a_2.a, and others call util.ViewLookup. All of them should use the standard androidx.viewbinding.ViewBindings.findChildViewById, so the binding code is readable and uniform. The behavior of bind must not change.

In LocalFragmentBinding.bind, tabLayout and viewPager are found with y5.a_2.a(rootView, id). That helper's name says nothing about what it does. Each result is cast to its view type, and a null breaks out of the missingId block. The code checks tabLayout before viewPager, so when both are missing only tabLayout is reported. Sibling bindings do the same job through either y5.a_2 or util.ViewLookup. I want one well-known lookup everywhere, and ViewBindings.findChildViewById is the standard one. This file already calls the helper by its fully qualified name, so I keep that style for the replacement and leave the imports alone.

This only works if the replacement behaves the same. It must return null for an id that isn't present rather than throw, so the missingId path still reports the right name. It is probably equivalent, but I still need to check what y5.a_2.a actually does. The other binding classes move over in the same pass. Once nothing uses the old helpers, they may be removable, which also needs a look. A test should inflate a layout that lacks tabLayout and assert that bind throws with a message naming tabLayout. A layout with both views should bind without error.